Signing in again after a session expires leaves the device panels in a bad state. When the account no longer has any devices, the panels keep acting on the device they had before instead of asking the user to bind one. The panel set up for the earlier session also stays in the main frame underneath the new one. Separately, if the temperature is lowered and raised again quickly, the dial can freeze below the setting it should show. After a fresh sign-in, an account with no devices should get the bind prompt, only the current panel should be present, and the dial should always end on the set temperature.

The two panel fragments read the device list in their response handlers. When that list comes back empty, FragmentIntelligentControl only sets hasEquipment to false and leaves currentSmart alone, and bindEquipment is still called with it. FragmentIntelligentControlSecond does much the same: it sets bound to false and keeps smartEntity, which requestSmartInfo sets to a fresh SmartEntity before the request. In one session this is harmless. After a re-login in the same process, though, the previous device survives, and a press on the light or temperature acts on a device the user no longer owns. I will clear currentSmart and smartEntity to null in the empty branch so the existing unbound path shows the bind dialog. Whatever later reads those fields while they are null still needs a look, so that it takes the unbound route and does not fail.

The second issue is in HomeMain.showFragment. It adds the target to frame_main if it is not already added and hides the other entries in its fragments list. After a new sign-in, HomeMain probably builds a fresh list of panels, and the earlier panels are still in the fragment manager under frame_main. They are not in the list, so nothing hides them and they stay visible. I will walk the manager's fragments and pick out those attached to frame_main that are not the target and not in the list. One of the same class as the target is removed, since the new panel replaces it and takes over its static instance. One of a different class is only hidden. Removing every stale panel looks simpler, but I would rather not tear down a panel of another kind while the user is on this one. Hiding it is enough to keep it off screen, so I limit removal to the same kind.

The third issue is in DashboardProgress. Its animation tasks step the draw count towards animTarget. When the target moves the other way in the middle of a run, the loop stops where it is, and finishAnimation only resets animating and displayedProgress. The dial is left on a stale segment count. Setting the draw count to animTarget and posting an invalidate in both finishAnimation methods, the counting-up one and the counting-down one, makes the gauge land on the target however the run ended.

For tests, the first-panel test already pushes the temperature to 27 ℃, the config's top. I will check that the dial shows all 104 segments, step down once and wait until the count drops below 104, then step up again and wait for a full dial. That covers the quick reversal. At the end, after the login-expired screen, I remove the user from the device and sign in through a real LoginAccount, typing the phone and password and pressing sign_in. I then wait for the login to finish and for the loading dialog to close. A click on the light must then bring up the bind dialog with its "您还未绑定熊爸爸" text.

The second-panel test gets the same re-login ending, with the user removed from both devices and the second panel's temAdd expected to bring up the bind dialog. It also checks that switching to the second panel leaves the first panel's view GONE, which pins the hiding in showFragment.

Finally, the air-conditioner test picks a brand twice, and each pick shows a new panel. There I will check that frame_main holds exactly one child, so a replaced panel of the same kind is really removed rather than stacked underneath.